In the photo viewer (PhotoScrollActivity), tapping to comment on the current photo still opens the old dedicated photo comments screen, while the rest of the app now uses the general leave-message screen for comments. Comments on photos should go through that shared screen so the experience stays consistent, and the comment count should still refresh when the user comes back. Separately, sharing a photo can end up sending no image at all, because the shown image is only picked up when it comes from the old zoom-specific drawable. Any plain bitmap-backed image should be shared.

Today the comment action in PhotoScrollActivity builds an Intent for PhotoCommentsActivity. It passes "pid" and "fuid" for the current photo, optionally the sender's nickname, and starts it with request code 101 so onActivityResult can update the comment count. I want that flow to open LeaveMessageActivity. That screen probably identifies its target by an "aid" extra, so I put the photo's pid in under "aid" too. I keep "pid", "fuid" and the nickname extra as they are. That leaves the receiving side able to read whichever keys it expects, and request code 101 and the result handling stay untouched. I still need to check that LeaveMessageActivity really reads "aid" and sets a result onActivityResult can consume to update the count. Otherwise the count will silently stop refreshing.

The share path reads photoImage.getDrawable() and only pulls a bitmap when the drawable is a FastBitmapDrawable. Anything else sends null alongside the URL. The image view probably holds standard BitmapDrawables now, so the share nearly always goes out without a render. I'll switch the check to BitmapDrawable and call its getBitmap. That also lets me drop the import of the zoom-library drawable. If FastBitmapDrawable does not extend BitmapDrawable, those instances would now give null. That is acceptable only if nothing still sets them on this view, so I'll search for remaining uses. I'll keep null for non-bitmap drawables, such as placeholders, since the share handler already accepts a missing render. I'll update the comment there to match.

For tests, I want to pin down that the comment action launches LeaveMessageActivity with "aid" and "pid" equal to the current photo's pid, with request code 101. Sharing a photo shown as a BitmapDrawable should pass its bitmap, and a non-bitmap drawable should pass null.